The ment upload service has three problems. Every progress notification cancels the active upload, even when the user taps the notification of a request still waiting in the queue. Uploaded files, photos and videos never reach the ment itself, so a ment is posted without its attachments. When a ment posts successfully, the progress notification stays up, observers never hear that it finished, and no confirmation toast appears. Tapping cancel on a queued request should drop only that request. Posted ments should carry their attachments, and success should be clearly shown.

Today the service builds each notification's cancel action with getCancelPendingIntent(). That method always uses mNotificationIds.get(0), the active request's id, as the request code. PendingIntent matching ignores extras, and the code uses FLAG_UPDATE_CURRENT, so every notification ends up sharing one pending intent. onStartCommand only checks the CANCEL extra. It then clears all of the app's notifications and cancels the active request. A user who taps a queued request's notification therefore kills whatever is running at that moment.

I will make getCancelPendingIntent take the index into mNotificationIds. It will use that notification id as the request code and also put it in the intent as an extra, so each request gets its own pending intent. In onStartCommand I look up that id in mNotificationIds. An index above 0 means a queued request. In that case I cancel only its notification, remove the matching request from serviceQueue, drop its entries from mBuilderList and mNotificationIds, and show the cancel toast. Index 0 is the active request. A missing id gives -1. Both of those fall through to the existing cancel-everything branch, so the behaviour for the active upload stays the same. The custom RemoteViews in getRemoteVieww passes index 0 explicitly, because that view belongs to the active request.

The queued-cancel path has one fragile assumption. Index i in mNotificationIds must correspond to element i - 1 of serviceQueue. I take that element through toArray() and remove it by object. This only works if requests are enqueued and dequeued in step with the id list. I need to check every place that adds to or polls those collections. I considered cancelling by request object instead of by index. But the notification only knows its id, and the id list already follows queue order. So mapping from the id is the smallest fix.

The attachment problem is simpler. The file and photo upload callbacks go on to the next item or call uploadMent() without recording anything. The video callback adds the returned name to attachmentNames but never puts it into params. For files, I will parse the response as TempFile and add getFilePath(). For photos, I will parse it as TempImage and add getFileName(). After each successful upload I write the comma-joined list into FILES, PHOTOS or VIDEOS with TextUtils.join. Rewriting the key after every upload keeps params correct whenever uploadMent() runs, including the direct-post path in the video callback when the Url comes back empty. The same attachmentNames list feeds every key, so I still need to check whether one request can mix attachment types.

When uploadMent succeeds, the service currently just calls stopService(). Before that I will cancel the active notification, call sendToObserver with 100 and attachedSize for both sizes so listeners see completion, and show the "post shared" toast when needShowToast is set.

Tests should cover several cases. With two requests queued, cancelling the second request's notification must leave the first uploading, remove only that notification, and shorten the queue by one. A cancel intent with no id, or with the active id, must still clear everything. After uploading a file, a photo and a video, the posted params must contain the names from the responses under the right keys. A successful post must clear the notification and report 100 to observers.